Across the controllers that read list data from the SOAP service, the object holding the returned collection is called `mySoapObjectAccount`. That includes methods that fetch fault types, regions, faults, complaints, ratings, photos, videos, FAQs, payment history and locations, none of which have anything to do with accounts. The name misleads anyone reading or debugging the parsing code about what the object holds. I want it renamed, consistently in every controller, to something that says it is the collection of returned rows. Parsing behaviour must stay exactly as it is.

Every list method here follows the same steps. It calls `data.AccessServiceCollection` and parses the reply only inside an `if (result != null)` block. It then casts `result.getProperty(0)` to a `SoapObject` and calls it `mySoapObjectAccount`. It loops from 0 to that object's `getPropertyCount()`, casts each child to `mySoapObject2`, and reads named fields through `GlobalVar.removeKsoapNullValue`. The first property is the collection, and its children are the rows. Nothing about it is specific to an account. The name was probably copied from account-related code and carried into every later method. A reader of `getFaultTypes` or the complaints method has to work out that "account" means nothing here.

The fix is a plain rename of that local to `rows`. It is declared inside the `if (result != null)` block of each method, so its scope is small. I only need to update the declaration, the `getPropertyCount()` checks and the `getProperty(i)` reads. The code does suggest a bigger step: the same fetch, cast and loop appears many times, so a shared helper that returns the child rows is tempting. But the methods differ in ways a helper would have to take care of. `getFaultTypes` and one of the region methods insert a prompt entry with ID "0" only when the reply has at least one row. Field names differ between methods ("name" in one, "Name" in another). The first method in LocationController stops at `i<=19`. Some calls go to `GlobalVar.host`, others to `GlobalVar.fewaOnlineHost` with `GlobalVar.fewaOnlineName`. Folding those together is a behaviour-level refactor and belongs in its own change. This one should not alter a single conditional. I am also leaving `mySoapObject2` and `tempAcc` as they are, so the change stays narrow and easy to review.

The conditions stay byte-for-byte the same apart from the identifier. The prompt-entry guard is still `getPropertyCount()>0`. The loop bounds are still `i < ...getPropertyCount()`. In LocationController the `&& i<=19` cap remains attached to the same loop. Before renaming, I need to check that no method already has a local or parameter called `rows` in an enclosing scope, which would not compile. I also need to check that no field of that name would be shadowed in a confusing way. The existing comments describe behaviour ("the first property of the reply holds the collection", the prompt-entry rule, the 20-location cap) without naming the variable, so they remain accurate.

The same pattern appears in RatingController, LoginController (two methods), ControllerAbout (photos, videos, FAQs), history_controller (payment history, consumption, account statement) and LocationController. It probably appears in other controllers too. I want to rename all of them together, so that a project-wide search for `mySoapObjectAccount` returns nothing afterwards. Otherwise the misleading name survives in half the code and the inconsistency becomes its own source of confusion. In LoginController and RatingController the cast continues onto a `.getProperty(i)` on the next line, so the rename has to catch that split expression as well.

The compiler checks most of this: any missed use of the old name is an unresolved symbol. The only risk is a typo that happens to resolve to a different variable, and the small scopes make that unlikely.

For tests, behaviour should be identical, so any parsing tests should be pinned against canned SOAP replies. The prompt-entry rule is the main one. An empty collection gives an empty list. Three fault types from the server give four entries, with index 0 having ID "0". The same holds for the region method that uses the prompt. A location reply with more than 20 children should still yield exactly the first 20.